In SetLoginPawModule, the nullable String passed in and provided to the graph is named "extra". The name says nothing about what it holds: the SMS captcha used when setting the login password. It should be named for what it carries, so that anyone wiring or injecting it understands it without tracing callers.

SetLoginPawModule takes a view, an optional RegisterBean and an optional String that it stores in a field called extra. It exposes that String through a @Provides @Nullable method, provideExtra. The value is the SMS captcha, but nothing in the module's name or its provider says so. That makes the set-login-password flow hard to follow. I will rename the field, the constructor parameter and the provider method to smsCaptcha and provideSmsCaptcha. The types, the nullability and the binding stay the same, so Dagger still resolves a nullable String from this module.

The generated-style factory, ProvideNullableStringFactory, calls the module method directly, so it has to call provideSmsCaptcha instead. Any other callers of provideExtra probably need the same update, and I still need to search for them. Constructor callers pass the argument by position, so they need no change. Since behaviour does not change, a test only needs to check that the value passed to the constructor, including null, comes back from the provider.